When the proximity service restarts, or is told to start again while the "proximityShow" preference stays on, it registers another toggle receiver and never releases the earlier ones. Destroying the service leaves its receiver registered too. Each start should leave exactly one live receiver, and stopping the service should release it.

In ProximityOnService's start path, when "proximityShow" is true, I create a new ProximityToggleReceiver and register it for "proximity_turn_off" and the related actions. Nothing first drops the receiver already held in toggleReceiver, so repeated starts stack registrations and leak the earlier receivers. onDestroy only unregisters the sensor listener and never the receiver. In the else branch the receiver is unregistered but the field keeps its old reference. A later onDestroy or re-enable would then unregister it a second time, and unregistering a receiver that isn't registered probably throws.

I'll unregister any existing receiver before making the new one, null the field after unregistering in the else branch, and unregister in onDestroy when the field is non-null. I'm using a null check rather than the blanket try/catch that RegisterService uses, because here the field tracks registration state exactly. A test should start the service twice and then stop it, and check that only one toggle broadcast is handled and no exception is raised.